The ending only has a test for the route where the last level is skipped with its combo. Reaching it the ordinary way does not: the player walks out of the last level's exit, sees the results, then The End, the credits, the teaser and the portal back to the main menu. That route needs to run cleanly. The game should catch no exceptions along it, and the main menu should then offer Continue into the last level, whose skip combo leads to the ending again. Both routes should be covered in one test, with limits generous enough for a slow machine.

Today the test opens every level, starts the last one (currentLevel 7), pauses, enters the 0-0-0-2 skip combo and expects the results on screen 22. It then expects the ending scene (optionMask 14) and The End on screen 13, and presses fire until screen 3 or 6. It passes as long as the screens arrive. The game prints any exception it catches to System.err and carries on, so a broken cut-scene can still reach the right screens. I want the natural route tested first: takeExit at 800, 288, where the exit stands open near x 808 on the bottom floor.

The game's other changes are what make that route clean. The ending probably spawns a cut-scene figure of actor type 15, which has no row in the actor table yet. Drawing the muted notice outside a paint touches screenGraphics from the tick. The credits also keep whatever list came before them. The test's job is to notice such failures, so I redirect System.err into a buffer for the whole run. At the end I restore it and fail if any line starts with "java.lang.", printing the buffer as the message. Matching whole lines with (?m)^ avoids false hits on "java.lang" that appears inside a stack frame.

After The End, I press fire until the main menu, screen 6, rather than stopping at 3, because I want to check that the cursor's item in currentItems is 4098, taken here to be Continue. Pressing fire there must bring back level 7, and the skip combo must then reach the ending scene again. For this second pass, checking optionMask 14 is enough. Restoring System.err before the assertion keeps the failure message readable. If the test fails midway, err stays redirected, which is acceptable for a single test.

The full run is long: two endings and a slow start. The timeout goes from 240000 to 480000, and the results wait from 5000 to 30000. GameHost needs matching changes: toMainMenu waits up to 120000 for the sound prompt and 30000 for the menu, and playNextLevel waits 30000 for loading. LevelEndTest gets the same larger limits.